The local search page has no way to tell its reporting code where a tapped or exposed card sits. Reports need the card's rank within its own channel (local apps, online apps, contacts or suggestions), that channel's card type id, and the slot ids of any AppGallery recommendations and PPS ads on the page. They also need to know whether the search began on a result page's tab or from a docker and channel. Today views would have to reach into the page's data themselves. The page should answer these questions directly, so that click and exposure reports come out consistent.

SearchPageContext is the presenter behind the local search page. It holds a dataManager, which keeps the merged result list and, separately, one list per channel: appList, onlineAppList, contactsList and suggList. It also keeps the recommendation infos and native ads for the app and online-app sections, and the params the page was opened with. Right now it only loads and clears that data. Nothing outside can ask it where a card ranks within its channel, or what slot or origin to report with it.

The channel rank is the one that needs care. The adapter only knows the card's position in the merged list. Reports want the card's index within its own channel. I will take the card at the list position and look it up with indexOf in the matching channel list. A position outside the list gives -1, and so does an unknown channel name, and so does a card that is not in that channel. Callers can then skip the report instead of sending a wrong rank. One caveat: indexOf relies on equals. If SuggCard overrides equals loosely, two matching cards would both get the first index. That is probably fine, but it is worth a look.

I could hand the dataManager lists to the views and let them count. I would rather keep the presenter as the single place that knows how the page is built. So it answers narrow questions. It maps a channel name to its CardType value, with "more" meaning the check-more row and anything unknown giving "". The ad slot id comes from the first recommendation info, app section before online, and is "" when there are none. The PPS slot id works the same way, through AdManager2 for the first native ad. The session origin is the result page's tab when params say this is a result page. Otherwise it is the docker and channel keys, and both are null when params is missing. The page offset is always 0, because local results all sit on one page.

Some things still need a check: that SearchSessionInfo with forResultPage and forDocker, and PageType.PAGE_SEARCH_RESULT, exist in the form I call them. I also need to confirm that params exposes isResultPage, getTabKey, getDockerKey and getChannelKey, and that the dataManager fields can be reached from here. The reporting call sites in the views then have to be switched over to these methods.

Tests should cover these points. The channel index for a card in each of the four channels. The -1 cases: negative position, position past the end, an unknown channel, and a card from another channel. The full utid mapping, including "more" and the fallback. For slot ids: empty lists give "", and an app entry wins over an online one. For the session: a result page, a docker origin, and null params. Finally, that the offset is 0.